The view model's `lastUpdate` field actually holds the media duration in milliseconds, but its name suggests a timestamp. That misleads anyone reading the near-end check or the cast code. It should be renamed so its meaning is obvious, with no change in behaviour.

In PlaybackTimeViewModel, `lastUpdate` is a plain long with a setter and a getter. It is written from `durationLive` in ExoVideoFragment and from PositionObserver, both of which assign the duration. It is read in three places. TimeRemainingObserver subtracts the current position from it and treats a result under 2000 as near the end. The same observer requires it to be greater than 0 before firing. The cast path treats 0 as "no known duration" and returns early. Every use is a duration in milliseconds, and the name hides that.

I'll rename the field and its accessors to `durationMs`. The Kotlin callers use property syntax, so they follow the getter and setter names, and each caller has to be updated. I'll also update the comments in TimeRemainingObserver. I'm choosing the `Ms` suffix over plain `duration` because that name is probably close to the existing `durationLive` and `durationText`, and the suffix makes the unit explicit. No logic changes. A test should pin the near-end case: duration 60000 and position 58500 trigger it once, and it does not trigger while the duration is 0.